When deploying or undeploying policies, the deploy call on the database policy manager can fail. If it throws, the same-version policy entries locked earlier for that deploy are never unlocked. They stay locked and block later deployments. They should be released whether the deploy succeeds or fails.

Right now, in DatabasePolicyManagerService, I call dbPolicyManagerService.deployUndeployPolicies(newDeployHandles, inUndeployHandles) and only then, if tempPH is non-null, unlockSameVersionPolicies(tempPH). The ordering is deliberate: the comment says the entries from findSameVersionDeployedPolicies must stay locked for the whole deploy. The catch is that any exception from the deploy, such as the RemoteException caught below, skips the unlock entirely, so those rows stay locked.

I could add an unlock inside the catch block, but that only covers RemoteException and duplicates the logic. Wrapping the deploy in try/finally keeps the lock held for the full deploy and guarantees the release on every exit path. The existing catch still sees the original exception afterward. One edge case: if the unlock itself throws inside finally, it would mask the deploy's exception. That still needs a look.

A test should make deployUndeployPolicies throw and assert that unlockSameVersionPolicies is still called with tempPH. It should also assert the unlock is skipped when tempPH is null, and that the unlock still happens after a successful deploy.